The Flutter method-channel handler updateUrlConfig, which saves the URL settings to the "sp_url_config" preferences, reaches the application through EvydEnvironment in a way that no longer fits how EvydEnvironment exposes it. It should use the supported accessor so URL config keeps saving.

Today updateUrlConfig logs each URL, then opens the "sp_url_config" SharedPreferences through EvydEnvironment.app and writes the values with an editor. The Kotlin property syntax only works while EvydEnvironment offers something Kotlin can read as a property. EvydEnvironment is being reshaped alongside other files, probably into a holder whose application is reached through a static getApp(), like App's own getApp(). If so, the `.app` form stops resolving. I still need to confirm the exact shape of EvydEnvironment.

The fix is to call EvydEnvironment.getApp() directly. I don't want to reach for App.app instead, because this code should stay tied to the base environment and not to the concrete application class. The preference name, the MODE_PRIVATE mode and the put/remove handling stay as they are. I should search for other `EvydEnvironment.app` uses in Kotlin code. A check should show that updateUrlConfig still stores the given URLs under "sp_url_config" after EvydEnvironment.init has run.